The fragments and the weighing activity each type the same raw string literals over and over: the Volley request tag "Volley", and intent extra keys and values such as "SUPER_AGENT_SOURCE" and "AGENT". A single typo in one place makes cancellation or screen routing fail without any error. These shared keys should come from one central definition, with no change in behaviour.

In AcceptedRequestsFragment, the request built in the fetch routine gets tagged "Volley". Both onDestroyView and onDestroy call requestQueue.cancelAll("Volley"), and onDestroyView also stops the queue and clears the binding. Cancellation only works when the tag string set on the request exactly matches the string passed to cancelAll. Sibling screens repeat the same pattern, and some also pass intent extras as bare literals. One of those, "REQUEST_UUI", is read in WeighGarbageActivity and looks truncated, so it needs a look. I can't tell from here what string the senders use or what value the shared constant will hold.

I'll point every site at a shared Constants object in utils, with nested groups like VolleyConstants.TAG. I prefer this over a private const per file, because these keys cross class boundaries: the extras are read in another activity. Here that means adding the import and swapping the three literal uses. The comments that mention the tag still make sense. A test should check that the fragment's requests are cancelled in onDestroyView, which shows the tag on the request and the tag passed to cancelAll still match.